GameController no longer builds against the shared classes. Point now lives in game.pathfinding, and Record exposes getInt and getString rather than getField. The controller should compile again and still save the login server as the same four-part, pipe-separated string.

GameController still imports Point from app.geom. That matches neither the other users of Point, which now import game.pathfinding.Point, nor where the class lives. setServerAddress also calls getField on the chosen server Record for indices 0 to 3, and Record offers only getInt and getString. The fix is to point the import at game.pathfinding and to read the four fields with getString. The result is appended around '|' separators, so text is the right form. getInt would change what is stored if any field is not numeric. getString returns toString() of each Value. I should check that this renders numeric fields, such as a port, as plain digits, so the saved string keeps its old shape.

Other callers of getField need the same update. NoticePanel and SkillRecipePanel want getInt, because they compare or use the value as a number. A test should build a four-field Record, call setServerAddress, and check that SavedSettings.loginServer equals the fields joined by '|', with nothing missing or out of order.